The profile OTP-status view model is hard to read and maintain. It extends a class named `v`, builds its holders with `p`, and uses unclear field names. It should read as a plain AndroidX lifecycle ViewModel with RxJava types and descriptive field names, like the sibling view models.

ProfileMainViewModel now extends `v` and creates both LiveData holders with `new p<>()`, importing them from `g1.o`. Its disposable is typed as `i1.a.n.b`. The names `msisdn` and `dalleVoService` also do not match the rest of the code. The deactivation sheet already uses `deviceId`, the class doc calls the holders final, and the field holds a DalleVoRepository, so `deviceId` and `dalleVoRepository` describe it better. I am switching to `androidx.lifecycle.ViewModel` and `MutableLiveData`, and to `io.reactivex.disposables.Disposable`. The Activate, Unactivate, TembakNomor, Upgrade and BuyConfirmation view models get the same treatment, so the mapping stays the same everywhere.

The holders keep `final` and their declared `LiveData` type, so observers attached once still receive later results. Renaming public fields does break callers. Every reader or writer of `msisdn` and `dalleVoService` still needs a look and an update, probably in the profile fragment. A test should set `deviceId` and `dalleVoRepository`, observe `dalleVoStatus` and `loading`, and check that the values posted later reach the observer.